The car details page never shows the purchase services module, even for a car whose online config offers it. The module belongs between similar cars and the other modules, and it should carry its texts, such as "专业检测", so buyers can see what services come with the purchase instead of an empty or missing section.

Today the presenter for the details page builds the module type list without the purchase services. The test for a car opened by the carDetail route expects exactly [0, 1, 38, 4, 7, 33, 19, 27, 35, 28, 16, 17]. So type 31 never goes in, and the page never gets the services' descriptions. The fix is probably to add type 31 after 28 and before similar cars (16). Then, once the list is built, the page fetches the texts and stores them in mPurchaseServiceBean, a map keyed by service name.

Because the texts arrive in a separate request, the ordering assertion alone is not enough. The test also has to wait until mPurchaseServiceBean is non-null and contains "专业检测". Otherwise it could pass with the type present but no texts. The other assertions on maintenance, Q&A, gallery and satisfaction should keep their current behaviour. Adding the module may change the layout around the bottom bar, so the activity and chat tests should now check that rl_center and tv_include_bottom_right are VISIBLE before they click them.